In the payment templates list, the vendor name on some rows sometimes shows a highlight or warning color that belongs to a different payment. This seems to happen once rows are reused while scrolling. Each row should show its vendor name in the normal style from the layout unless that row's own data calls for something else.

The binding method in PaymentTemplateView sets the title and the vendor title on every call, but it never resets the vendor text's color. The vendorText field is public, so some other code probably changes its color for certain payments, or it may happen further down in this class. When the view is reused for another payment, that color stays. Because the binding always rewrites the text but not the color, old state carries over from one item to the next.

I will reset the color at the start of binding, before any branch that might apply a special color. I will not hard-code a color resource, because that would drift from whatever the layout or theme sets. I will save vendorText.getTextColors() as a ColorStateList right after the views are looked up, when it still holds the inflated default. Keeping the whole ColorStateList, not one int, keeps any pressed or disabled states. A test should bind a payment that changes the vendor color, then rebind with an ordinary one, and check that the default colors come back.